A freshly opened damage section (cattle, crop or property) should not be saved while it is still empty. A photo taken while the section's screen is recreated in the background also needs to survive the recreation. At the moment a user may lose the incident photo, or the section may be stored empty.

The same problem spans several screens: basic info, the damage hub, and each damage section. So I want one shared regression test per section, built on helpers in DamageTestCase: sectionController, savedFormAtHub and photoTakenWhileRecreated. For cattle, I open the "Cattle Kill" section from a form saved at the hub at step 2 and click button_save straight away. The activity must not finish, because an empty section should be refused and not stored. Then the camera flow runs across a recreation. The photo that comes back should be the section's first image type, "Incident Spot Photo", and not be lost.

The likely cause is that the pending photo target, or the image list, lives only in fields that go away when the Activity is recreated. The fix probably saves that state across recreation, and the test pins the behaviour through an ActivityController so that a real recreate happens. The tests for crop and property mirror this one, each with its own expected photo name.